Snapshots taken during alarm playback do not behave well. Each capture of a camera is saved under the same name, so a new snapshot replaces the last one and only one picture per camera is ever kept. When a frame cannot be read, capturing should simply report failure, and later captures should still work. Leaving the playback page also changes the phone's music volume: it comes back at full volume rather than where the user had it, even if they never touched the sound button. Users lose pictures and get an unexpected jump in volume. Both need fixing and covering by tests.

Today the capture path builds its file name from the camera's node name alone through AppUtils.getMediaFilePath(2, name, activity). Every snapshot of "Living room" therefore lands on the same path and overwrites the one before. The existing playback capture test only checks that this fixed path exists, so it cannot tell one kept picture from many. When the frame bytes do not decode, BitmapFactory.decodeByteArray gives null. The save then fails and the code calls recycle on that null bitmap, which probably throws instead of letting CaptureResultRunnable show the failure toast.

The fix in the capture code is to add a timestamp to the node name, using AppUtils.getTimestampString, and to recycle only a bitmap that exists. A null bitmap is then counted as a failed capture alongside a recycled one. Because the timestamp goes by the second, the test file has to stop asserting one fixed path. It should instead list the pictures folder from AppUtils.getStorageDirectory(play, 2) and look for a name that matches "Living room" followed by fourteen digits and ".png". I would rather match that pattern than rebuild the expected name, since the second can change between the tap and the check.

For several captures I want one test that taps capture four times and makes the third frame unreadable by setting garbledFrames on the simulated HMA1001. The expected toasts are success, success, failure, success, and the folder should end with exactly three more files than it started with. That shows the failure writes nothing and does not break the capture after it. Two things shape the timing. Names only differ by the second, and a second tap within a second is taken as a double tap, so I sleep a little over a second between taps. I also reset ShadowToast before each tap and wait for a new toast, so each check reads that tap's toast and not a leftover.

On volume, stopPlayback sets muted to true and then calls toggleMute. Going by its own comment, this makes toggleMute restore the full volume, whatever the user had set. The better behaviour is to remember the music volume at the moment the user mutes on this page. On leaving, the code restores that volume only if the page is still muted, and otherwise leaves the volume alone. It is tempting to keep reusing toggleMute, but that would still push the volume to the maximum, so I set the stream volume directly in stopPlayback. While in that class, onCreate should return right after finish() when the parameters are invalid, so it does not go on to set up views.

The volume test needs to drive the whole lifecycle, so it uses an ActivityController and calls pause, stop and destroy. To avoid repeating the intent setup, I move the playback intent into a playback(start) helper, which open() also uses. The test sets the music volume to 5 and runs twice. The first time nothing is touched and the volume must still be 5 afterwards. The second time the volume button is tapped, the volume must read 0, and after leaving it must be back at 5.

Edge cases are a mute followed by an unmute before leaving, which should leave the volume as the unmute set it because muted is false by then. Another is leaving when the page was never muted. Both come from the muted check in stopPlayback, and stopped keeps that restore from running twice.